The phone home screen no longer builds against the current shared modules. Several things it depends on have moved or changed shape: the analytics entry point, the collection service's binder, the find page, the settings screen, the cycle-time source, the account/plugin role lookup and a few utility and view accessors. The home screen should compile again and keep its behaviour. That covers menu-click analytics, the role-dependent top bar and user page, fullscreen back handling, notification-topic subscription and the service attach. Without it the app cannot ship its main entry screen.

HomeActivity hosts one pager page per menu, binds CollectionService, starts analytics and subscribes to a Firebase topic. It also decides from the user's role whether the top bar stays put and which user page to build. Today it reaches these through AnalyticsAgent, CollectionService.MyBinder, FindFragment.newInstance, the old SettingActivity package, PluginManager and AccountManager.getRole(). None of these match what the other modules now expose, so the file fails to compile. The job is mostly to re-point each call at its current counterpart without changing the flow around it.

Analytics moves to AnalyticsHub from the player playback package. start(), getDeviceId() and flush() map directly. setUserProfile becomes setUserInfo with the same three arguments. trackMenuSelect becomes trackMenuClick, which takes a fifth string. I pass an empty string because the pager-click path has nothing obvious to supply there. What that parameter means to the reporting side still needs a look, so the menu event stays comparable to what was sent before. The binder type becomes CollectionService.LocalBinder in both the field and the cast in onServiceConnected. The attach(this) call stays as it is, so the service still gets the activity. The find menu builds its page through FindContainerFragment.createFragment(menu.menuId), and the menu id still flows through.

The role checks are the part that needs real thought. Role used to come from AccountManager, and init told PluginManager to set permission "mgr" at level 1. The code now expresses this through the skin library: init calls SkinCompatManager.loadSkin("mgr", 1), and the three role checks read SkinPreference.skinName against "mgr" and "news". I keep the comparisons exactly as they are. In onPageSelected, "mgr" or "news" leaves the top bar alone; other roles hide it and show it again only for vod and live. In the user menu, "news" or "mgr" get PersonCenterFragment and everyone else gets MeFragment. One edge worth checking is timing. If loadSkin applies asynchronously, skinName may not read "mgr" yet when the first page or the user fragment is built. The fragment list is assembled when menus arrive, so I probably want to confirm the ordering rather than assume it.

The rest are accessor-shape changes. UserInfoUtils now takes setSkinChange(true) and getUserLanguage(), and exposes isNoticeOpen as a property. menuAdapter.selectedPosition becomes a property assignment. navigationBar.maxCount is read as a property. The video view's fullscreen flag is now isFullScreenMode, while exitFullScreen() stays the same. CycleTimeSource is imported from its collection config package. SettingActivity is imported from the person-center settings package. Neither should change how they are used in the file. The PluginManager and AccountManager imports drop out because nothing references them any more.

I considered keeping thin adapters around the old AnalyticsAgent and AccountManager names so the call sites would not move. But the rest of the app has already moved onto the new names, and a second naming layer would just hide the real dependency. So I re-point the calls directly. Other screens may also still use MyBinder or AnalyticsAgent, and they still need a check, but that is outside this file.

For tests, I want to pin down several things. A menu click sends trackMenuClick with the position, menuId, menuName and menu count. With skinName "mgr" or "news" the top bar is untouched, and for other skins it is hidden except on vod and live. The user menu yields PersonCenterFragment for those two skins and MeFragment otherwise. Back during fullscreen only exits fullscreen. With notices off, no topic subscription happens. A bound service receives the activity through LocalBinder.attach.